Login and device checks in the login screen call a server address written directly into the code, so pointing the app at a different backend means editing and rebuilding many activities. The server location should come from the app's configuration, the same way across the app. After a successful login the user should land on the e-book library instead of the old main screen.

Right now `loginService` builds its URI by prefixing "/api/users/" + name + "/sessions" with a literal server address. `checkDevice` does the same for "/api/users/" + id + "/uuid/" + uuid. The same literal also shows up in the device binding, the shelf screens and the library web views, so any backend move means touching every one of them. I'll read the base from `Configuration.getInstance(this).getProperty(R.string.learningbar_book_http_url)` and keep the existing path suffixes as they are. I'm choosing the same string resource the other activities use, not a separate constant per class, so there is only one place to change. The value probably should not end with a slash, otherwise the paths get a doubled separator. I still need to check how that resource is defined.

While I'm in here, the post-login redirect should start `EBooksLibraryActivity` instead of `MainActivity`. That matches the redirects in DeviceActivity and MyShelfActivityNew. The odd `flag = true` check just before it stays as it is. A test should pin down that the login and device-check requests target the configured base plus the exact paths. It should also check that a successful login lands on the library screen.